The monitoring gallery screen no longer builds after the design-kit colour tokens were renamed to capitalised names, and after the snapshots gallery view model stopped exposing the image details as a property and started exposing them through an accessor. The screen needs to compile against both updated APIs again, with the gallery looking and behaving exactly as it does today.

The screen imports grey200, grey950 and yellow300 from the design-kit colour package and reads model.monitoringImageDetails straight off the SnapshotsGalleryViewModel. Both references are now stale: the colours exist as Grey200, Grey950 and Yellow300, and the details are reached through getMonitoringImageDetails(). I could rename every use of the colours in the composables, but aliasing the imports back to the lowercase names touches three lines and leaves the colour usages in the body alone. That makes the fix easy to review and keeps it clear that nothing visual changes. A later cleanup can drop the aliases if the team wants the new names everywhere. For the view model, I only swap the property read for the accessor call and leave the rest of the flow alone.

The existing comment still applies: selectedImageIndex must be a valid index into images, or indexing throws during composition. I should check that the accessor keeps that guarantee and doesn't return empty or partial details before loading finishes. Previews and other screens that use these colours or this property probably need the same update. A test should render the screen with a valid selected index and confirm that the expected image appears.